Some resource files that the game screen reads at load time are never closed. This happens both when the read succeeds and when it fails part way, so each load leaves a stream open, which is a real cost on handsets with few file handles. The streams should always be released. A couple of comments about the aim overlay also name the wrong array and should be corrected.

Two loaders in GameUi open a stream and read from it. One catches any Exception and returns null. The other reads through dataInputStream inside a try that swallows IOException and then goes on to scale ballRowIndex by fixed-point factors. Neither ever calls close, so the handle stays open on the normal path as well as the error path. I want the close to run in every case, including the early return null, so a finally block on each try is the right place. Closing at the end of the try body alone would miss the failure paths. The close itself can throw, and a failed close should not change what the loader returns or stop the scaling that follows, so I wrap each close in its own try and ignore the exception. For the first loader I catch Exception, which also covers a null stream if the resource lookup failed. For dataInputStream I catch IOException to match the surrounding code, but I still need to check whether that stream can be null at that point.

While I'm in the file, the comment on aimMode says aimMode indexes modeLevels, and the comment in the aim drawing code says the mirror transform depends on modeLevels. The code actually tests cameraFlipFlags[aimMode] == 0, so I'm changing the comments to name cameraFlipFlags. A test should load the affected data and check that the values still come out as before.